The geofence repository is very hard to read or maintain. Its save, delete, update, get, getAll and local load/store logic is not written in the repository at all. It is spread across small helper objects, several of them borrowed from unrelated activity packages such as homebase, profile, provision and settings. They are wired together through RxJava types with unclear one-letter names. I want each operation written out plainly in the repository using the public RxJava API, with the behaviour unchanged. That way anyone can see how the cache in shared preferences and the remote calls interact.

Today every public method hands its work to something opaque. The ioScheduler field has the type io.reactivex.rxjava3.core.t. For a null entity, save returns a constant from an internal completable package. For a non-null entity it wraps Single.just in an internal single operator with a GeofenceProvisionAction. delete maps the remote result through GeofenceMapper.INSTANCE and ProfileMapper.ERROR_HANDLER. getAll goes through an internal maybe operator keyed on HomebaseCategory.GEOFENCE. get uses GeofenceByIdFilter. update uses a class from a datatransport jobscheduling package. Even loadGeofences and storeGeofences call into GeofenceLoader and GeofenceStoreAction. None of this shows what the repository actually stores, and the dependencies on activity packages point the wrong way for a data layer class.

I'll write each operation as a short chain of standard operators. For save, I load the map, fall back to an empty HashMap when nothing is stored, copy it, put the entity under its id, and store it. A null entity still returns Completable.complete(). For delete, I call remote.delete. On a successful response I load, copy the map without that id, store it, and then emit the entity. A non-successful response becomes an error built from the response. Any other failure is wrapped in the repository's exception type, unless it already is one. For update, I call remote.update. On success I save the response body and emit it. A null entity gives Maybe.empty(). For getAll, I map the loaded values into an ArrayList and turn the result into a Flowable. For get, I emit the geofence if the map contains the id and complete empty otherwise. The field type becomes Scheduler.

I prefer this to keeping small named helper classes under better names. Each helper is only a few lines. Inline lambdas keep the read-modify-write of the cached map next to the remote call it depends on. They also remove the imports from unrelated packages.

Loading reads "prefs_geofences" with Maybe.fromCallable and GEOFENCE_MAP_TYPE. When the key is absent, Gson should give null, and fromCallable then completes empty rather than emitting. That is why save and delete need defaultIfEmpty. It also means getAll and get produce an empty stream when nothing is cached. Storing writes the JSON back with apply(), so later reads in the same process see the new value. The copy into a fresh HashMap avoids changing whatever Gson handed back. One thing still needs a look: update passes response.body() into Maybe.just. A successful response with an empty body would fail there instead of completing cleanly, so I should check what the remote source can return.

The same rewrite is happening in the device, profile and legal document repositories. Profile also moves from InternetUsageApi to ProfileRemoteSource. Those files rename their map type constants, but this one keeps GEOFENCE_MAP_TYPE, so nothing in the geofence file depends on a rename. GeofenceLoader, GeofenceStoreAction, GeofenceByIdFilter, GeofenceProvisionAction and GeofenceMapper may have no other callers afterwards. I need to check before deleting any of them.

Tests should pin down these cases:
- Saving into empty preferences stores a one-entry map, and a second save with the same id replaces it.
- Saving null completes without writing.
- A successful delete removes only that id and emits the entity.
- A non-successful delete errors with the repository exception, and a thrown remote error also arrives wrapped in it.
- get for a missing id completes without items.
- getAll with nothing stored emits nothing.
- A successful update caches and emits the body from the response, not the argument.